Two things are drawn wrongly on a scan line. First, when LCDC bit 0 is clear, the background and window should be blank. Today they are painted with whatever colour BGP maps shade 0 to, so a game that remaps BGP shows a tinted screen where it should be blank. Second, when two sprites overlap and the winning one is behind a non-zero background pixel, that pixel should show the background. Today it shows the losing sprite's colour instead. Both need fixing so that frames match what games expect.

The scan-line renderer works in two passes. The first pass works out each background or window pixel. It stores the raw shade in bgShade[x] and writes the colour straight into screen, taken from a_6 through BGP (io[0x47]). When LCDC bit 0 is off, the shade is forced to 0. The colour, though, is still io[0x47] >> 0 & 3, so it is whatever BGP assigns to shade 0 rather than the blank colour. That is the first bug. It is only correct when BGP happens to map shade 0 to 0.

The second pass walks OAM from 0x7E00, handling at most 10 sprites and only while LCDC bit 1 is set. For each pixel it keeps an owner, the smallest X so far, and a sprite with a smaller X overwrites an earlier one. When the winning sprite has the behind flag (0x80) and bgShade[x] is non-zero, the code writes back screen[ly * 160 + x]. By then that slot may already hold the losing sprite's colour, so the losing sprite shows through. The background should win there.

For the fix, I will keep a per-line record of the background colour next to bgShade, filled in the first pass. The behind-background case then reads from that record instead of from screen. Looking back at the palette inside the sprite loop would repeat the window test and the tile fetch. That work is already done in the first pass, so saving the colour is simpler. For the disabled case, I will pick entry 0 of the a_6 row directly and skip BGP, which is probably the lightest colour. The row choice between background and window stays as it is. bgShade is still 0 when bit 0 is off, so sprites keep drawing over a blank background, including the ones marked behind. I will also drop the OAM constant and write 0x7E00 and 0x7EA0 in place. The bounds stay the same as OAM and OAM + 0xA0, so the DMA copy and the sprite scan behave as before.

Edge cases. The ordering rule is unchanged: smallest X wins, then first in OAM, and a winner hidden behind the background still takes ownership. That is the case this fix is about. A sprite pixel of shade 0 still never claims ownership. In the other test files, only comment wording needs touching. Their assertions about tile shades and sprite palettes should still hold, since both fixes only apply with LCDC bit 0 clear or with overlapping sprites.

Tests should pin down two things. First, with LCDC bit 0 clear and a BGP that maps shade 0 to something non-zero, the line must come out as a_6 entry 0. Second, take two overlapping sprites where the one with the smaller X has the behind flag over a non-zero background pixel. That pixel must show the background colour, not the other sprite's.